After removing a history entry on the history screen, the list does not lay itself out again and stays frozen with a stale row showing. The remaining rows should be re-laid out right after the deletion, and the history screen test should check this.

In the HistoryScreenTest deletion case, clicking the second child removes channel 1002 from the table. The test then checks the table count, checks that the adapter reports two items, and checks the id of the channel at position 1. It never checks what the list shows on screen. An adapter count can be correct while the view never relays itself out after the data change. The relayout is probably posted to the main looper, so the test cannot see a list that stays frozen.

I want the test to run the main looper until it is idle, using shadowOf(Looper.getMainLooper()).idle(), and then assert that list.getChildCount() equals 2. That checks the rendered children, not the adapter's view of the data. The adapter-count assertion adds nothing once the child count is checked, so I drop it. The table-count, channel-id and no-started-activity checks stay where they are. This needs an import of android.os.Looper. If the list is not fixed, the child count after idling should catch it.